The launcher stores the user's chosen font-size step (0 small, 1 medium, 2 large) in a field called textColor. The settings pages carry the same misleading name, and they also keep their text colour hex string in a field called fontName. These names invite bugs, such as passing a size where a colour is expected. Please rename them so each name says what it holds. Behaviour must not change.

In Launcher, the int field textColor is loaded from pref_key__font_size, and textSizeOffset is derived from it as 2 * textColor. The field's doc comment already calls it the font-size step, so only the name is wrong. SettingsOverlay copies it into its own int textColor and stores the hex colour string from ColorConstants.fontName in a String field named fontName. Calls such as WidgetUtils.styleText(view, size, textColor, fontName, …) read as if a colour were passed as the size argument. I am renaming the int to fontSize in both classes and the colour string to textColor in SettingsOverlay. I am not adding new accessors, because the fields are used directly across many pages. ColorConstants.fontName still needs a look, but I am leaving it alone for now.

The two renames overlap, so textColor changes meaning from int to String. The compiler will catch type mismatches, but the order of arguments still needs care. Each use has to be updated: SettingsRows, FontSizeCheckedListener, TermsPage, SecurityQuestionPage, HelpPagesFragment's adapters, IconPackPage, LabeledItemView's label size, and the comments that mention textColor. SettingsTest should assert launcher.fontSize == 2 after the user picks large. It should also check that the page's textColor holds the "000000" colour string.